Several methods build debug strings that are never used. One example is `tempstring` in `syncFolder`, which wraps the relative path in markers. Another is `statitemid`, a "1:"-prefixed copy of the relative path. They add clutter and compiler warnings. They also waste string concatenation on hot sync loops. These dead locals should be removed without changing any behaviour.

In `syncFolder`, `tempstring` is built from `relativepath` at the top of the method and is never read again. Inside the per-entry loop, `statitemid` is built from `tempitem_root` on every iteration and is also never read. The record lookup goes through `findRecord` with `tempitem_root` directly. Each of these locals is a plain concatenation of strings, with no side effects, so dropping them cannot change control flow or any output. It only stops allocations in a loop that runs once per file.

The same pattern of leftover ">...<" or "prefix:" debug locals appears in many classes, so I am cleaning them up together in one sweep. I am not wiring them into logging, because nothing consumed them before. Where a neighbouring local is still used, it stays. I delete only the declarations, leaving the surrounding logic alone. A compile is the main check: no unused-variable warnings should remain for these names. Sync tests should show the same records read and written as before.